The UI step that shows courier info casts the first item of the fragment's courier list to CourierData before reading its context. The cast is noise, and the import exists only to serve it. Drop both and keep the displayed status exactly as it is now.

UpdateCourierTask runs on the UI thread. It sets the address text. If the fragment's courierList is non-empty, it writes the first entry's getContext() into statusText; otherwise it clears statusText to an empty string. The explicit cast to CourierData suggests the list was once untyped. Other call sites, such as the activity's courier status, are having the same cast removed. So the list is probably declared with a CourierData element type now, which makes the cast redundant. I still need to confirm the fragment's courierList declaration before dropping the cast, or the code won't compile.

I'm choosing plain removal over changing the list type here, because the typing belongs to the fragment, not this task. Removing the cast also makes the CourierData import unused, so it goes too. The non-empty and empty branches behave the same as before. A check should still show the first entry's context for a non-empty list and an empty status for an empty one.